The Butter Knife binding classes, including the item-set view holder binding, look up required views through an unclear helper, `a2.c_2.d`. We want these bindings to use Butter Knife's own required-view lookup so they are readable, consistent, and tied to the library they belong to.

Right now `ItemSetsAdapter$ViewHolder_ViewBinding` imports `a2.c_2` and fills `target.itemSetView` with `c_2.d(source, R.id.itemSetView, "field 'itemSetView'", ItemSetView.class)`. It is unclear what `c_2` is. Its arguments are the source view, the id, a field description and the expected class, which is the same shape as `butterknife.internal.Utils.findRequiredViewAsType`. So the fix is to swap the import and the call, keeping the arguments as they are.

I'll do the same across the other `_ViewBinding` classes that still use the helper. Some of them use the fully qualified `a2.c_2.d` with no import, and those get the fully qualified `butterknife.internal.Utils` call instead. The comment says `item_set_list_item` must supply `itemSetView` as an `ItemSetView`, with no null handling, and that contract has to hold after the swap. A test should inflate that layout and check that the field is bound to an `ItemSetView`. Probably it should also check that a missing or wrongly typed view fails at bind time rather than leaving the field null. Once nothing references `a2.c_2` anymore, whether it can be removed still needs a look.